The same-index screen that shows the three pie charts (亚指, 欧指 and 大小) is hard to read in code. The list of pie values is called `things`, and the three label lists are `chartNone1`, `chartNone2` and `chartNone3`. The names give no hint of what each holds or which chart it belongs to. I want clear names that say which list holds slices and which section each label list serves, so the next person can follow the code. What the user sees must stay exactly the same: same values, same labels, same charts.

In `onLoadSameIndex`, when a response is present, the code builds one `PieBean` list and three `ChartLable` lists. It then runs the `yazhi`, Europe and size sections one after another. Each section clears the shared pie list and fills it with three slices: win, draw and loss, parsed from `yinglv`, the draw rate and `shulv`, with the last character dropped. It then adds the two labels "相同" plus its own index kind, and calls the chart helper with `pieChart1`, `pieChart2` or `pieChart3`. The logic is fine as it is. The trouble is the names: `things` says nothing, and `chartNone1..3` reads like "no chart", which is the opposite of what they hold.

My plan is a plain rename with no change in behaviour. `things` becomes `slices`, because it only ever holds pie slices. The label lists become `asiaLabels`, `europeLabels` and `sizeLabels`, named after the section that fills them and the label text they carry ("亚指", "欧指", "大小"). I am keeping one shared slice list and not splitting it into three. Splitting it would change how the lists reach the chart helper. Whether that helper copies the list or keeps a reference is a separate question that still needs a look, and it is beyond a naming pass. So all three sections keep clearing the shared list first, exactly as now.

Some places need care. The comment above the first `clear()` names `things` in its text, so it has to say `slices`, or it will describe a variable that no longer exists. The first section never clears its label list, while the Europe and size sections do clear theirs. I am not evening that out, because this is meant to be a rename only. The null and empty rate handling, the `!!` on `shulv`'s length, and the catch that leaves later sections unrendered on a bad number also stay as they are. Each reference has to move in step: the `clear()` calls, the three `add` calls per section, the label `add` calls, and the last two arguments of each chart call. The Europe section's call sits a few lines lower than the others, and I must not miss it.

The same naming problem appears in sibling fragments, and I am fixing it there in the same pass. In the index fragment, a local `data` shadows the outer `data`, and `data1..data6` go to `EuropeDataRunnable`. These become `slices` and home, draw and away slices and labels. The squad fragment has `arrLable1`/`arrText1` for the pie lists, and `forEachIndexed` lambdas that just copy `bean` into `homeBean` or `awayBean`. The wave fragment has `dip2px`, which becomes a divider height, a `val tabLayout = tabLayout` that only shadows the property, and a `beans` parameter that holds a single bean. None of these edits should change what runs.

Because it is all local renaming inside function bodies, the compiler catches any reference I miss. Nothing outside these functions can see these locals, so no callers need to change. The one real risk is a mixed-up argument order. In the index fragment the runnable takes six positional lists, and the new names have to line up with the old `data1..data6` order.

For a test, I would feed `onLoadSameIndex` a response with all three sections set and rates like "45%". I would check that each pie chart gets exactly three slices, 45f for the matching rate and 0f for null or empty rates, and that its labels are "相同" plus the right kind. A second case with one section missing should show that section hidden and the others drawn as before. Together these pin down that the rename left the output unchanged.